StartupHelper no longer compiles against the reorganised common library. AppContext has moved to a different package, and the image loader's fetch-only method now has a different name. The boot flash image should still be prefetched into the cache before its end time, so the startup code needs to follow the library's current names.

Today StartupHelper imports AppContext from com.cynotro.common.context. When a boot flash exists, its endMs is still ahead of System.currentTimeMillis(), and ImageLoader.getInstance().isCached(flash.key) is false, it calls ImageLoader.load(flash.key, (ImageLoadListener) null) to warm the cache. The common library has been reorganised. AppContext now lives in com.cynotro.common.app. In the new Universal-Image-Loader-backed ImageLoader, loading into a view is called displayImage, and a fetch without a view is called loadImage.

The fix is a straight rename. I point the import at the new package and call loadImage with the same key and the same null listener cast. The cast probably still matters so the call resolves to a single overload, and the wrapper needs to handle a null listener. I keep the expiry and cache checks exactly as they are. isCached keeps its name here, but I should confirm the new class still provides it. The AppContext move also reaches ChatAdapter and ReadBottleTopicView, but only ReadBottleTopicView gets the same load-to-loadImage rename. It is worth a test that an unexpired, uncached flash gets prefetched, and that an expired flash or one already cached does not.